The agreement screen has two problems. First, its three legal links (terms of use, payment agreement, privacy policy) always open fixed app-wide addresses. They should open the documents the backend returns with the agreement state, so users see the current texts. Second, what happens after acceptance is hidden behind a generic numbered callback handler, so it is hard to see what the caller receives. After acceptance, the screen should plainly hand its caller a result asking for the overlay permission request, then close. That way the hand-off can be read and maintained where it happens.

Right now `AgreementFragment` watches `viewModel.agreementAccepted` through `FragmentActionHandler3(this, 6)`. All the work sits behind that opaque kind number. What I want on acceptance is explicit: post a fragment result under the request key "AgreementFragment", with "argRequestOverlayPermission" set to true, and then `close()`. Handler kind 6 probably did much the same, but I still need to check its body. If the key or bundle differs, whatever listens for this result breaks without any error. I'll also look at the caller's `setFragmentResultListener` to make sure it uses exactly those two strings. I'll type the observer as `EventObserver<Boolean>` so the lambda compiles against the event type.

I'm writing it inline instead of keeping the numbered handler. That handler is a switch over unrelated screens. The same approach already covers `AgreementWebViewFragment`, which now has its own `accept()` and shows `AgreementFragment` directly. `PaymentChannelFragment` still uses `FragmentActionHandler3` and `FragmentEventHandler`, so the handler classes have to stay for now. I'm only removing the import here.

For the links, the three `UrlUtils` constants become `viewModel.agreementState.legals`: `termOfUse.lightUrl`, `expressConsent.lightUrl` and `enlightenment.lightUrl`, matched to terms of use, payment agreement and privacy policy. The field names are unclear, so I'll check the legals model to confirm the mapping. One edge case matters. If `legals` hasn't loaded, or one entry is missing, the safe calls pass null into `WebViewFragment.ARG_URL`. I need to check how `WebViewFragment` handles a null URL. Probably it shows a blank page. If so, it may be worth disabling the links until the state is loaded. The title strings and the `showFragment` path stay as they are.

Tests should pin down three things. Accepting sets a result under "AgreementFragment" whose bundle has "argRequestOverlayPermission" equal to true, and then closes the screen. Each link opens `WebViewFragment` with the matching `lightUrl` from the agreement state and the right title. Missing legals don't crash the link taps. Unused `UrlUtils` constants may be worth a check afterwards.